The sidebar key handler and the TV focus modifiers import Compose's key event type under the alias pn4. The alias means nothing and makes the code hard to read. The sidebar handler also imports Android's view KeyEvent, which it does not use. The wanted outcome is that these files refer to the Compose key event by its real name, with no unused import left, and that key handling behaves exactly as it does now.

SideBarKeyHandler implements a function type taking pn4, which is Compose's KeyEvent imported under an alias. Its invoke and handleKeyEvent take the same alias. The file also imports android.view.KeyEvent, and that import is probably unused. The alias is probably there to avoid a clash with that Android import. The modifier helpers sidePanelModifier, tvFocusable and tvFocusableWithSideMenu use the same alias for their lambda parameters. Nothing about the name explains what it is.

The plan is to drop the android.view.KeyEvent import so nothing clashes, then import the Compose KeyEvent without an alias and swap every pn4 for KeyEvent. I am not keeping the Android import under an alias, because nothing in the handler seems to need it. Before removing it I should confirm no other code in the file still refers to the Android type. The key-up and key-down checks, the Key comparisons and the return values all stay as they are, so this is purely about naming. The build succeeding is the main check. An existing test that feeds key-up and key-down events to SideBarKeyHandler should pass unchanged.